Draft backup uploads are supposed to run at most maxUpload at a time, but more than that start at once. When the upload loop runs, every waiting or retry entry it meets gets a zip job, because nothing counts an entry as in progress until its files are packed and its upload begins. Calls coming from background completions and from the UI can also overlap and start the same entry twice. The helper should never exceed the concurrency limit, should start each entry only once, and should keep its shared lists consistent across threads.

Right now uploadNext walks mDataList and, for each WAIT or FAIL_AGAIN entry, launches packZip on an IO coroutine. The entry only joins mUploadDataList much later, inside the suspend upload function, after zipping finishes and both files are confirmed to exist. Its status is not changed before the launch either. So in one pass mUploadDataList.size never grows, and the early return never fires. Every eligible entry gets a coroutine in that one pass. A second call before packing finishes would see the same entries still WAIT and launch them again. The bounds are off too: the entry check uses `<= maxUpload` and the exit check uses `> maxUpload`. Even with correct counting, that allows maxUpload + 1.

The fix is to claim an entry synchronously, at the moment it is chosen. I will set its status to UPLOAD and add it to mUploadDataList before launching the coroutine, then drop the late add in upload. Then the size check inside the loop reflects reality, and I can tighten both comparisons to `< maxUpload` and `>= maxUpload`. Re-checking the size per iteration after a launch would also work, but only once the claim happens up front. Deferring the claim to the coroutine can never be correct.

Completion callbacks run on IO threads and mutate the same lists and statuses. I'll mark startUpload, uploadNext, onSuccess, onFailed and uploadEnd @Synchronized on the helper instance. That is simple, fits non-suspend functions, and since uploadNext is probably invoked from those callbacks, reentrancy on the same monitor is fine. I won't put a lock inside upload itself, since it suspends.

There is an edge case I need to check. In upload, if the zip or cover file is missing, the entry was previously never tracked. Now it already sits in mUploadDataList with UPLOAD status. I need to confirm that branch, and any packZip failure path, goes through onFailed or otherwise removes it. Otherwise it holds a slot forever. It's probably worth a look how onFailed and onSuccess prune mUploadDataList. A test should enqueue more than maxUpload waiting entries with slow packing and assert exactly maxUpload are launched. It should also assert that a second uploadNext before completion starts nothing new, and that a completion frees exactly one slot.